The activity's track-info helper methods have names that don't clearly say what they do, so the code that opens the track-info dialog is hard to read. They should get clearer names, and every place that opens the dialog should use them the same way.

This runnable opens the track-info dialog for an item. It removes dialog 3, then calls hideTrackInfoProgress and resetTrackInfoState. It copies the item's title and description into the track fields, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews. Finally it sets showingTrackInfo and shows dialog 2. I'm renaming the three helpers to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. The call order and the field assignments stay exactly as they are, because the comment requires every field to be set before showDialog(2) builds the dialog.

A rename only works if it is done everywhere in one go. The method definitions on the activity have to change. So does every sibling runnable that shows the dialog with only a title and description. The TrackInfoListener callbacks call resetTrackInfoState after setting showingTrackInfo, and they keep that position under the new name. I still need to check that no other callers use the old names. A test should confirm that dialog 3 is removed, that dialog 2 shows the item's title and description with the other fields blank, and that showingTrackInfo ends up true.